The track-info helpers and dialogs in Audio437131 are hard to follow. Their names describe work they don't do: prepareTrackInfo only clears the pending item, and updateTrackInfoViews only resets the scroll. The callers also pass bare dialog numbers like 2 and 3. Make the names say what each helper and dialog actually is, without changing behaviour, so the track-info flow can be read and maintained safely.

Right now ShowTrackInfoRunnable removes dialog 3 and calls three static helpers on Audio437131. clearTrackDialog only nulls pendingTask. prepareTrackInfo only nulls pendingItem. updateTrackInfoViews only sets trackInfoScrollY to 0. It fills the track-info fields before the third helper and then shows dialog 2. The class comment names prepareTrackInfo as the step that differs from TrackDetailsCallback, and that is misleading because the step is really just clearing the pending item. Audio437131 already has DIALOG_INFO = 2 and DIALOG_PROGRESS_INFINITE = 3, but they are private, so the helper classes fall back to literals. I'll make those constants package-visible and use them. I'll rename the helpers to clearPendingTask, clearPendingItem and resetTrackInfoScroll, and update TrackDetailsCallback and this class's comment to match.

Related misnomers in the same area get the same treatment. lastErrorHtml holds a URI, so it becomes lastErrorUrl, and hasNewHtml becomes differsFromLastError. The saved-state key string stays "LastBad7Html" so restored bundles still read correctly. Order of calls must stay identical; in particular, here the pending item is cleared before the fields are set, unlike TrackDetailsCallback. Any test can just check that the dialog IDs and cleared fields are unchanged.